Some callback parameter names in the tournament presenter are misleading or break Java naming conventions. One lambda-style parameter is called AgainstInfo, which collides visually with the type of the same name. Another, UserTournamentListApiResponse, holds prepared-state data, not a tournament list. Rename these parameters so each one is lower camel case and says what it actually carries. Behaviour must not change.

In TeamJoinedTournamentPresenter, the flatMap's Func1 takes a GarralixResourceApiResponse<AgainstInfo> parameter named AgainstInfo. It shares its name with the generic type argument and starts with a capital letter, so the call AgainstInfo.getData() reads like a static call on the class. The onNext for the ready-state request receives a GarralixResourceApiResponse<PreparedInfo> but names it UserTournamentListApiResponse. That name was probably copied from another subscriber, and it points readers at the wrong data. The fix is a pure rename: againstInfoResponse and preparedInfoResponse, with each getData() call updated to match.

I'm keeping the names short and tied to the payload type, as the sibling presenters do (bookmarkResponse, teamsResponse). I'm not touching the subscriber structure or the threading. Both parameters are local to their anonymous classes, so no other code refers to them and no signatures change. The work is to confirm the file still compiles and that afterGetInfo and afterPostUserReadyState still get the same data. No new test is needed beyond the existing presenter behaviour.